The main screen has a search field, but tapping it does nothing, so users have no way to reach the search screen from the app. Tapping the main screen's search entry should open the search screen, so people can look up messages and contacts from the place they already expect to start.

In MainActivity, onCreate wires the friend-list fetch and the "+" menu on tvMainMenu, but nothing listens on tvSearch. SearchActivity exists and works when it is launched directly, which is how the search test currently builds it. Nothing in the UI reaches it, though. The fix is a plain click listener on tvSearch that starts SearchActivity with an explicit Intent carrying no extras. This matches how the other entries in this activity open screens. Search needs no extras, since the query is typed on the next screen. I'm putting the wiring next to the menu setup rather than inside the "+" menu, because the search field is its own visible control. I'll also tidy the imports so the scan and search imports sit in order.

The search test should exercise the real path. It builds MainActivity from the intent that login starts, clicks tvSearch, and builds SearchActivity from the intent that main starts. The existing query assertions then run against that screen, which pins down that the entry point is reachable at all.